Instances of TabList and GroupList nested in PriceComboMaterialBean cannot be restored from a Parcel, so passing them through an Intent or Bundle fails at unparcel time. Both types need to parcel and unparcel correctly so that price-combo material data survives being passed between components.

Today TabList is an inner, non-static class of PriceComboMaterialBean. Its CREATOR, like GroupList's, is an instance field rather than a static one. Android's Parcel looks up CREATOR reflectively as a public static field on the class. An instance field is not found, so readParcelable or readList on these types probably throws a BadParcelableException about a missing CREATOR. A non-static inner class also cannot declare a static CREATOR, and it cannot be created without an enclosing bean, which createFromParcel has no way to supply. So I'm making TabList a static nested class and marking both CREATOR fields static final.

GroupList's own declaration needs a look to confirm it is already static nested, since its CREATOR becomes static. The field order stays tabName, tabCode, groupList, as the doc comment requires. A test should round-trip a TabList holding GroupList entries through a Parcel and check that every field matches.